The Hilt component classes inside HiltComponents (SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC, ViewModelC) do not carry the marker that Hilt's runtime and tooling use to recognize a generated component. Code that checks whether an object is a Hilt component, such as entry point lookups and component managers working through the GeneratedComponent contract, cannot identify these classes. Every component in this file needs to be recognizable as a generated Hilt component, so that entry point access and component retrieval work the same across the singleton, activity, fragment, view, service and view-model scopes.

Right now each abstract component class in HiltComponents implements its Hilt component interface, such as dagger.hilt.components.SingletonComponent or dagger.hilt.android.components.FragmentComponent, and then its injector and entry point interfaces. SingletonC, for example, also implements FragmentGetContextFixEntryPoint and the ActivityRetained and Service builder entry points. ViewC and ViewWithFragmentC implement only their component interface. None of the eight classes implements dagger.hilt.internal.GeneratedComponent.

That is the gap. Hilt uses GeneratedComponent as the common marker for components it produced. Entry point access probably depends on it, since it casts a component object before handing back an entry point interface, and so probably do the component managers that hold the generated instances. Without the marker, a component that is otherwise fully wired fails those checks. The fact that the classes satisfy their scope interface says nothing about whether they are generated, so the marker has to be present on each one.

The fix is to add dagger.hilt.internal.GeneratedComponent to the implements clause of every component class. I put it directly after the component interface and ahead of the injector and entry point interfaces, in all eight classes. I considered adding it only to the classes the runtime is known to cast, such as the singleton and activity components. I'm not doing that. Entry points can be pulled from any scope, including views, services and view models, so a partial fix would still fail in whichever scope was skipped. Another option is to mark the component interfaces themselves, but those belong to the library and can't be changed here. Putting the marker on the concrete classes is the only local option.

Edge cases: GeneratedComponent is a marker interface, as far as I know, with no abstract methods. Adding it therefore shouldn't force any new overrides in the class bodies, and the abstract methods with unusual names like ঙ() or ক(SettingActivity) can stay as they are. ViewC and ViewWithFragmentC have only a nested Builder interface and no entry points, but they still need the marker, because view-scoped entry point lookups go through the same check. I also need to confirm the interface is on the compile classpath for this module; that depends on the Hilt version, so I should verify it.

What else might have to change: the concrete subclasses that extend these abstract classes, probably in another generated source, inherit the interface automatically. Any hand-written code that checks for GeneratedComponent, or that now works around its absence, needs a look. If there is a separate place that defines component ordering or per-scope entry point lists, it should stay consistent with this file, but it probably doesn't refer to the marker.

A test should get the singleton component, and a component from at least one nested scope such as activity or fragment, through the normal Hilt managers, and assert that each is an instance of GeneratedComponent. It should then pull a real entry point from it, for instance FragmentGetContextFixEntryPoint from the singleton or the ViewModelFactoriesEntryPoint from the view-model component, and check that no cast failure happens. A reflective check over all eight nested classes of HiltComponents, confirming that GeneratedComponent is assignable from each, would keep the marker from quietly dropping off later.